The medication guide list screen, like several neighbouring activities, calls methods that the libraries it uses do not expose: single-letter names on RecyclerView and MobclickAgent, plus showDialog() on the delete dialog. These calls need to use the libraries' real public methods so the screen builds and works.

In MedicationGuideListActivity, the RecyclerView setup calls recyclerView.a(...) with a SpaceItemDecoration. The item picker listener logs "my_medical_guide" through MobclickAgent.a(...). The delete confirmation calls deleteDialog.showDialog(). None of these appear to be the public names the libraries give. The intent is clear from the arguments: add an item decoration, fire an analytics event, and show the dialog. So I map them to addItemDecoration, MobclickAgent.onEvent and show(). I keep the same arguments and the same event id, so nothing changes in what the screen does or reports. I still need to check that the delete dialog's class really offers show() and not only showDialog().

The same broken calls appear in the detail, find-doctor, order, snapshot and picker screens, and they have to be fixed together, because one file alone won't get the project building. For this file there is little logic to unit-test. The check is that it compiles, that list items are still spaced, that tapping an item still opens the detail screen with the guide id and action 1, and that the delete dialog still appears.